The Enemy field called verticalSpeed has nothing to do with vertical movement. It is a countdown that controls when the next shot fires. The misleading name, and its "Movement offset" doc, make the weapon timing code hard to follow. Give it a name and doc that say what it actually does.

Today Enemy.verticalSpeed is documented as a movement offset. No code here reads it for movement. Weapon.fire only acts once it is at or below zero, and then writes damage or altDamage back into it when the cooldown completes. applyGravity lowers it every step, by 1.66 in Enemy and by a weight-scaled amount in EnemyShip. setWeapon and the SpaceshipScreen respawn seed it from weapon.damage, and EnemyShip seeds it with a random phase. So it is really a count of steps until the next shot, and the name hides that. I am renaming it to fireDelay with a matching doc comment rather than adding a separate timer field, because adding a field would leave the old one still in use.

The rename is purely mechanical, so no arithmetic or comparison changes. Every reference has to move together: Weapon's field doc, its comments and the fire logic, EnemyShip's constructors and applyGravity override, and SpaceshipScreen. Other users of the old name probably exist, and I still need to search for them. A test should confirm that firing cadence is unchanged, for example that alternateFire still cycles damage, then altDamage, then damage.